Feature flags are read through a standalone FeatureFlags singleton, while the rest of the server-driven settings are read through AppSettings. Password-length validation should read its minimum from the same place as the other server-configured settings, so there is a single source for these values.

FormValidator currently asks FeatureFlags.getInstance() for getMinPasswordLength() in two places. One is the length check in the password validation, which runs after the match check, so a short, mismatched pair still reports the mismatch first. The other is the error-code-11 branch that fills the reminder message with the minimum length. AppSettings now exposes a getFeatureFlags() accessor whose nested class gains getMinPasswordLength(), backed by the server's "PasswordLengthMin" value with a default of 6. So I can point both call sites at AppSettings.getFeatureFlags() and keep the logic as is. That also keeps the check and the message in step, because both read the same getter.

Other callers are moving the same way, such as the notifications-screen and FCM-unregister flags. Any file that still imports FeatureFlags needs a look, and so does this file's imports. A test should check that a password one character below the configured minimum fails with code 11. It should also check that the message shows that same number, and that the default applies when the config lacks the key.